The energy recharge test in BillsTest only confirms that the view pager shows the "电费" and "水费" tabs. Nothing checks that the electricity page loads the account balance, that picking a preset amount works, or that the recharge button sends the right payment info on to the payment screen. Regressions in this flow, such as a wrong amount, a wrong business type or a missing energy account code, would go unnoticed. I want the test to extend through the electricity tab and verify the payment request that the recharge produces.

The current test opens the energy recharge activity, waits until `rechargeViewpager` has an adapter, and asserts the two page titles. It stops there. The pages are fragments held by the activity's support fragment manager, and each fragment is probably told which subject it serves through an `accountSubjectCode` argument. Until the pager is measured and laid out under Robolectric, its fragments may not be attached or have views. So I measure the pager at 1080×1920 with exact specs and lay it out before I look for anything.

I find the electricity fragment by filtering `getFragments()` for the one whose arguments carry "ELEC". I don't rely on index order in the fragment list, which may not match tab order. Its root view has a data binding, so `DataBindingUtil.getBinding(requireView())` gives me the `ItemRechargeEnergyBottomBinding` directly, without hunting views by ID. The balance arrives asynchronously, so I use the existing `await` helper until `showBalance` reads "35.20元". That value probably comes from the test's mocked account data, which I still need to check. Then I click `btn2` to select an amount and click `rechange`.

What should be pinned down is the outcome, not the UI internals. I take the next started activity from the shadow, read the serialized "payInfo" extra as a `ReqPayInfo`, and assert three things. The pay business is "energy". The amount is "200", which I expect `btn2` to map to; this needs confirming against the layout. The first energy child carries account code "EA-E1203". The change needs imports for `Fragment` and the generated binding class, and no production code changes.